The live-stream donation overlay looks up its layout, view ids, animation, drawable and strings through several separate holder classes with unclear names. Its presenter interface also has an unclear, numbered name. The gift cell and spectator views in the same library have the same problem. This makes the code hard to read and easy to get wrong, and it keeps resources split across lookups instead of the library's standard generated resources. I want these views to reference the library's own resources directly, and the donation presenter contract to have a name that says what it is. Behaviour must stay exactly the same.

Right now `DonationDisplay` inflates `LayoutRes2.live_donation_display` and finds each child through `IdRes2` constants. It loads the combo bounce from `AnimRes2.live_combo_bounce`, takes the gift caption from `LiveResources.live_donation_income_gift_female`/`_male`, and gets the anonymous avatar mask from `DrawableRes2.mask_live_supermsg_avatar`. Every one of these names already matches a resource in the libvideo module: a layout, an id, an anim, a string or a drawable. So the holder classes only add a layer of indirection, and their numbered suffixes tell a reader nothing. The presenter is typed as `DonationContract2`, which hides the fact that it is the presenter side of the donation contract.

The simplest fix is to import `com.vk.libvideo.R` and use `R.layout`, `R.id`, `R.anim`, `R.string` and `R.drawable` with the same resource names. I prefer this over keeping the holders and just renaming them. A holder adds nothing over `R`, and every other Android view reads resources this way. For the presenter type I'll use `DonationPresenterContract` in the field, the three click listeners and `setPresenter`. The methods called on it stay the same: `showGifts` and `skipCurrent` on clicks, plus whatever the avatar click calls. So the renamed interface has to keep those signatures.

Each replacement must point at the same resource name so nothing visible changes. One lookup needs extra care: `superLightOverlay` reads `liveDonationSuperLight`, the same id as `superLight`, and the comment says so. I'll map it to `R.id.liveDonationSuperLight`, the same id it uses today, and leave what the comment describes unchanged. The gift caption keeps its female/male choice on `user.female` and its replacement of spaces with non-breaking spaces. The mask branch keeps porter mode 5. The weak-reference handling in `setPresenter` and the null checks in the listeners stay as they are.

The same change reaches beyond this file. `Gift` moves to `R.layout`, `R.id`, `R.string.unavailable` and `R.plurals` for its quantity strings, which were under `LiveQuantityIds`. `SpectatorsView` and `SpectatorsBroadcastView` move to `R` as well, including `R.color.white` and the verified/fire mask drawables. `SpectatorsView` also switches its presenter field to `SpectatorsPresenterContract`. In `SpectatorsBroadcastView` the verified-icon call becomes `VerifyInfoHelper.createDrawable`, so I need to confirm that method exists with the same arguments. The interface renames also mean every implementer and every caller of `setPresenter` has to follow, including the donation presenter and whoever wires the display. I still need to search for other users of the holder classes before deciding whether they can be deleted.

There are two edge cases to check. First, `R.plurals` entries must be real plurals resources, because `getQuantityString` fails at runtime if the id points to a different type. Second, the `R` import must be libvideo's own and not the app's. If any of these names exist only in an app module, the lookup would break at build time, or point at the wrong resource if a merged name collides. The numeric values in the holders may not match `R` one for one, so replacing by name is the only correct mapping. Reusing their numbers would not be.

For tests, the useful checks are inflation and binding. Construct `DonationDisplay`, then confirm every view it looks up is non-null. Bind a gift donation and confirm the caption matches the right gendered string with non-breaking spaces. Bind an anonymous donation and confirm the mask drawable is set. Trigger the combo bounce and confirm the animation loads. A mock `DonationPresenterContract` should receive `showGifts` when the gift image is tapped and `skipCurrent` when the display itself is tapped. For `Gift`, the disabled, limited and priced states should each produce the expected text.